The start command's script cannot answer a runtime permission dialog. Soon the start screen will wait for the user to allow or deny the phone-state and storage permissions before it opens the main game. When that happens, a scripted run that agrees to the terms stops on the permission prompt, because the only script steps are click id, back, call ns.m json and wait ms. I want script steps that allow or deny whatever permission the current screen last asked for, so scripted runs get past the prompt with either answer.

The start command runs the LAUNCHER activity under Robolectric and reads the -Dscript steps one at a time. Each step drives the current activity through clicks, back presses, bridge calls or looper idling. Today PermissionBaseActivity asks for permissions and then calls startMainGame(true) right away. After the change it moves on only from onRequestPermissionsResult, or at once if READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already granted. Under Robolectric nothing ever delivers that result on its own, so a script has no step that can answer the prompt and the run stays on the start screen.

I'll add "allow" and "deny" steps. Each one takes shadowOf(current()).getLastRequestedPermission() and builds a results array with one entry per requested permission, all PERMISSION_GRANTED or all PERMISSION_DENIED. It then calls onRequestPermissionsResult on the current activity with the request's own code and permission list. I'll also grant or deny those permissions on the application shadow, so that a later checkSelfPermission matches the answer. Otherwise a later screen could see a stale state. If no request was recorded, the step throws an IllegalStateException with a clear message rather than quietly doing nothing, because a script that says "allow" on a screen with no prompt is a mistake. I won't support per-permission answers; the script format is one step per line, and the whole-request answer matches how the start screen treats allow and deny alike. I'll also update the class comment that lists the script steps.

PermissionFlowTest already covers this flow. It checks that with either answer the main game opens with isNeedInitSdk, and that when both permissions are pre-granted nothing is asked. For this command, the thing to exercise is a script that agrees to the terms and then says allow, and another that says deny. Both should reach the main game.